The encryption main view model no longer builds against the current shapes of the code it calls. The task dispatcher's listener callback and its register/unregister methods have different names now. The cloud-sync support check is a function rather than a property. The statistics map needs to allow null values. The transfer task listener adapter passes non-null tasks. The screen should compile again and behave exactly as before: the encrypted-file count loads, cloud state updates or is skipped when cloud sync is unsupported, the count is reported once, and the index task is queued after the config tasks.

Today `taskListener` overrides `onTaskStateChanged` on `TaskDispatcher.TaskStateListener`. It is registered with `addStateListener` before the first `LoadCountTask` is queued and dropped with `removeStateListener` in `onCleared`. Those names no longer line up with the dispatcher, so nothing here compiles. The listener filters for a `LoadCountTask` carrying a `LoadCountResult`, and that result only exists once the task has finished. So `onTaskFinish` is probably the natural hook, and it should not change what the body sees. I keep the registration ordering, observer before `addTask`, so the first result still can't be missed.

The other breaks are type-level. `CloudSyncSupportUtils.isCloudSyncSupported` is now called as a function. The reporting call apparently takes a map with nullable values. Kotlin generics are invariant, so a `HashMap<String, String>` won't pass, and I declare it `HashMap<String, String?>` at creation. The anonymous `TransferTaskManager.TaskListenerAdapter` declares `onTaskAdded` and `onTaskCancelled` with `BaseTask?`. If the adapter now declares a non-null parameter, those overrides no longer match, so they take `BaseTask`. The `is ConfigTask` checks work the same either way.

I could add compatibility aliases to the dispatcher, such as keeping `addStateListener`. That would leave two names for one thing, and other callers are already moving, for example the browser view model switching to getter calls. So I adapt the call sites instead. I should still grep for any other subclass of `TaskStateListener` or `TaskListenerAdapter` that overrides the old names or nullable signatures.

Tests should pin down several things. A finished `LoadCountTask` delivers its count to the view model. Unrelated tasks are ignored. With cloud sync unsupported, the debug path runs and the cloud-state update is skipped. The count is reported only once because of the `hasReportedCount` guard, and only when `totalAllCount >= 0`. The index task is queued once after the config tasks finish. After `onCleared`, a later `LoadCountTask` no longer reaches the view model.